Tests that need to flip location settings each do it their own way. AndroidLocateModuleTest keeps a private helper that looks up the LocationManager from the host context and wraps it in Robolectric's shadow. ReactHostExample repeats that lookup inline to handle the "Settings.location" step. The duplication means every new test that touches location has to copy the same cast and system-service lookup. I want one shared, obvious way to reach the shadow location manager from the test host, and these existing tests should use it while behaving exactly as they do now.

Right now AndroidLocateModuleTest has a private location() method. It calls host.context.getSystemService(Context.LOCATION_SERVICE), casts the result to LocationManager and passes it to shadowOf. The tests use it to set location enabled or disabled and to toggle the GPS and network providers. ReactHostExample does the same lookup inline when a step matches Settings/location with one argument, and then enables or disables the GPS provider. The logic is identical in both places and tied to a context that ReactTestHost already owns.

The natural home is ReactTestHost. It is the JUnit rule both files already depend on, and it holds the context. So I'll give it a public location() method that returns a ShadowLocationManager built from its own context. I could instead put a static utility somewhere that takes a Context. But callers always have the host anyway, and a method on the host keeps the call short: host.location().setProviderEnabled(...). ReactTestHost already imports shadowOf statically, so it only needs Context, LocationManager and ShadowLocationManager added.

After that I delete the private helper and the now-unused Context and ShadowLocationManager imports from AndroidLocateModuleTest. Every location() call there becomes host.location(). In ReactHostExample I drop the local LocationManager variable and the Context import and call host.location() directly. Both files still use LocationManager for the provider constants and the PROVIDERS_CHANGED_ACTION intent, so that import stays. shadowOf is also still imported in both. Whether either file still uses shadowOf elsewhere, for example for the main Looper, needs a look before I touch that import.

There is no behaviour change. getSystemService on the same context should hand back the same LocationManager each time, so the shadow state set through the host is the state the module reads. The existing tests cover this: getGPSStateTellsWhetherLocationIsOn, gpsChangesReachJsOnlyWhileRegistered and isLocServiceEnableCountsGpsOrNetwork, plus the example-driven settings step. They should pass unchanged, which shows the shared accessor reaches the same shadow the module observes.